The Nokia Series 60 build of the menu breaks in two places. The top-score screen casts its canvas to a full-screen class from another handset vendor's API, which is not part of the Nokia platform. That screen, and probably the whole MIDlet, cannot load or run against the Nokia classes. The main menu also seems to be missing its last entry, most likely the quit option, so a player cannot leave the game from it.

Wanted: the top-score screen works with Nokia's own full-screen canvas, and the main menu lists every entry through to the last.

In its top-score paint routine, `BSMenu` fills the background, centres the `words[31]` title and the score, and stacks the "press a key" text up from the bottom edge. Every width and height it uses comes from casting `topScoreCanvas` to `FullCn`, imported from `com.hellomoto.fullscreen`. The package is the Nokia Series 60 one, and it already imports `com.nokia.mid.sound.Sound`. On a Nokia handset, or in an emulator with only the Nokia classes, that import probably cannot resolve. Even if it did, `topScoreCanvas` is most likely a Nokia `FullCanvas` subclass, so the cast would fail at paint time.

The fix is to use `com.nokia.mid.ui.FullCanvas` in the import and in every cast. The painting logic stays exactly as it is, since `getWidth` and `getHeight` mean the same thing on Nokia's full-screen canvas. I could drop the casts and call the methods on `topScoreCanvas` directly, but I don't want to assume its declared type here. That would need a separate check, so I keep the casts and only change the type they name. Removing the Motorola import from the file that already imports `FullCanvas` is part of the same cleanup.

The main menu's string array currently stops at `words[2]`. The player-facing menu should have six entries: New Game, Sound Off, Top Score, Instructions, Credits and Quit. So the array needs a closing `words[21]`, which is probably the quit label. I still need to confirm that index against the language table, and check that the command handler maps the new last index to quitting rather than falling through or going out of range.

There are edge cases to think about. The "Sound Off"/"Sound On" swap rewrites entry 1 in both the main and in-game menu arrays, so appending at the end should not disturb it. But any code that rebuilds the list from this array has to pick up the new length. The top-score layout relies only on canvas dimensions and font heights, so on a real full-screen canvas the centring and bottom stacking should come out the same.

The tests should pin down three things. First, the main menu shows exactly the six labels in order. Second, selecting Top Score paints that screen with a stored score, read back from the "Settings" record store, without a class error. Third, a key press returns to the menu and clears `topScoreCanvas`. Driving the MIDlet headless in MicroEmulator, with only the Nokia API present, covers the import problem directly.